The bid-edit dialog handler in app.bidlist is hard to read. Its views carry meaningless names like view2, view3 and view4. The send and close buttons are cast to Button and ImageButton and then stored as plain View. The inflater is looked up by the raw string "layout_inflater". The minimum-bid error message is built with a StringBuilder chain. I'd like this code cleaned up so it reads like ordinary Android code, with the dialog's behaviour left as it is. This is part of a wider readability pass across the app.

Right now the click listener builds a non-cancelable AlertDialog from the adapter's context. It inflates R.layout.gamedit through getSystemService("layout_inflater") and keeps the result in view2. It prefills the point1 EditText from the row's pointView, then fetches sendbt1 and closebt1 with casts, even though it stores both in variables typed View. The send handler sets an error built as "Minimum Bid is " followed by bid.minimumBid. None of this is broken. It is just noisy, and the generic names hide which view is the dialog and which is which button.

I'll rename view2 to dialogView and give the buttons proper types as sendButton and closeButton. I'll swap the string literal for Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. I'll drop the redundant casts on findViewById and let the generic return type infer EditText, Button and ImageButton. That inference only works if the project compiles against API 26 or newer, and I should check that before relying on it. The error text becomes simple string concatenation, which produces the same characters. I'll keep the explicit LayoutInflater cast on getSystemService, since that call returns Object.

Behaviour should not change at all. The dialog stays non-cancelable, the prefill, the NumberFormatException path with "Please Enter Points", and the minimum-bid message all stay the same. The same cleanup is happening in other classes, such as the MainActivity and NoticeFragment renames, so I'll keep the style consistent. A test should confirm that entering a value below the minimum still shows exactly "Minimum Bid is " plus the minimum, that non-numeric input shows "Please Enter Points", and that both buttons still respond.